The membership preference key is spelled out separately where the check-in page's exchange writes the end time and where the app asks whether membership is active. If one copy drifts, a bought membership silently stops counting. Both sides should share one definition.

Today `BasicUtil.isPure()` reads the literal "com.tordatix.commonKEY_VIP_TIME" with `spGetLong`. `TaskUtil` keeps its own private `KEY_VIP_TIME` with the same text, which `getVipTime` and `exchangeVip` use. Nothing ties the two together, so a typo or rename on either side breaks the link without any error. I move the key into `BasicUtil` as a public `KEY_VIP_TIME` and have `TaskUtil` import it. The check-in code already depends on the base utilities, while base code probably should not reach into the check-in package, so the constant belongs in the base object.

The string value must stay exactly the same. Otherwise end times already saved on devices stop being read. I also document on the constant that only the exchange writes it. A test should exchange points with `exchangeVip`, then check that `getVipTime` returns the stored end and that `isPure()` is true while that end is in the future.